This SDK class imports its HTTP client classes from the com.lidroid.jxutils package, which no longer matches the xUtils library the project builds against (com.lidroid.xutils). Until the references are aligned with the library actually on the classpath, the class cannot compile against it and its network requests cannot run.

Right now the class pulls HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest from com.lidroid.jxutils and its subpackages. The class names and subpackage layout (exception, http, http.callback, http.client) match the standard xUtils package com.lidroid.xutils. So the fix is to point these imports at com.lidroid.xutils and leave the call sites alone, since the types keep the same simple names. I prefer this over keeping a renamed copy of the library around: running two package variants of the same client is confusing and probably ships duplicate classes.

I still need to check that the xUtils version on the classpath has the same method signatures the class relies on, for example the send overloads and the callback methods. Other files that import com.lidroid.jxutils probably need the same switch, so I'll search the project for any remaining jxutils references. A build plus one real request through this path should show that the callbacks still fire on success and on failure.